The account lookup helper is named as if it simply returns "the account of a given type". It probably returns the most recent matching account instead, which misleads callers. The name should state what the lookup actually returns, with behaviour unchanged everywhere it is used.

In this class, initWTDataCache fills account through WeituoAccountUtils.getAccountByType(119) when account is null, and returns early if it is still null. loadStockTable makes the same lookup and returns null when nothing comes back. The trouble is the name. When more than one account matches, the helper probably hands back the latest one, and getAccountByType hides that. Readers could assume a unique or fixed result.

I'm renaming the helper to getLatestAccount instead of adding it as an alias, because an alias would keep the misleading name in use. That means every caller has to move over in the same change: the type-119 callers, and the ones passing 96, 116, 3 and 32. The null checks and the instanceof branches after each lookup stay as they are, since only the name changes. Tests should confirm that each caller gets the same account as before for the same login state, and a build should confirm that no call to the old name is left.